The list composable in the live TV screen only prints a flat, scrolling list of media titles, and a ticker bumps a counter every second even though nothing reads it. That screen now has to show the channel's programme guide. Its input should be guide entries rather than media items. It should appear as the same paged timeline used elsewhere, fitted to the available height, with the programme airing now marked. It should refresh often enough that the "now" marker moves on as programmes change. The empty-list message should stay, and the Java code that calls this composable has to keep working.

Today `MediaItemList` takes a list of `MediaItemModel`. An empty list shows the message and returns before any state or effect is created. Otherwise it remembers two int states, `tick` and `focusedIndex`. A `LaunchedEffect(items)` loops forever, waiting 1000 ms and incrementing `tick`. Inside `BoxWithConstraints` it lays out a `LazyColumn` sized to `maxHeight`, with 16.dp padding and 8.dp spacing. Each item is a focusable `Text` of `item.title` at 18.sp. It turns yellow (0xFFFFD600) when its index matches `focusedIndex`, which `onFocusChanged` updates, and is white otherwise. Nothing in the composition reads `tick`, so the once-a-second loop does no visible work.

The screen needs guide data instead. Which programme is airing depends on the clock, so a ticker does become useful: each change of `tick` should make the timeline look up the current programme again. Once a second is far more than a guide needs, and every 30 seconds is enough. I'll move the loop behind a small `RefreshTicker(tick).run()` so the interval lives in one place.

For the layout I won't extend the `LazyColumn`. The project already has the EPG timeline content (`EpgPageContent`, rendering through `EpgTimelineContent`). It pages programmes to fit the height, draws the focus marker, and shows the larger title and the description for the selected programme. Reusing it keeps this screen consistent with the other guide view and avoids a second implementation of paging. Its constructor takes plain mutable states, so I pass `focusedIndex` and `tick` with an unchecked cast to `MutableState<Any?>`. With the timeline, `focusedIndex` means the current page rather than a row index. I invoke the content with the `BoxWithConstraints` scope and the current composer wrapped through helpers whose names (`A.B_2`, `q_2.wrap`, `c0.c0_2`) are unclear to me, so I'll check their signatures carefully. The trailing `1` argument also needs a look to confirm what it selects.

On edge cases, the early return for an empty list stays ahead of `remember` and `LaunchedEffect`, so no ticker runs when there is nothing to show. The effect is keyed on `items`, so a new list restarts the ticker. `focusedIndex` is not keyed on the list, though. If a list shrinks, the remembered page could point past the last page, so the timeline probably needs to clamp it, and I should verify that it does. In the timeline I also want the description text to use the already null- and blank-checked local rather than reading `program.description` again.

Other code depends on this. The Java callers reach the composable through a `TvUiComponentsKt.MediaItemList(items, composer, changed)` entry point. I'll provide that as an object with a `@JvmStatic` bridge that casts the list and composes the Kotlin function. `EpgTimelineContent` refers to `EpgComposableSingletons.focusMarkerContent`, the 8×26 dp spacer inside the marker, so that object has to exist here. A small `EpgDisplayPage` data class holds the programme positions on one page. `MediaLoadingContent` now imports `LiveUiState` from `app.live` and reads `getLoadingEpg()`. Any remaining caller that passes media items must now pass guide entries, and I still need to search for those.

Tests should pin down five things. An empty list shows only the message and starts no ticker. A non-empty list renders the first page of the timeline within the given height. Under a controlled clock, `tick` advances at 30 seconds and not at 1 second. A change to `tick` moves the "now" marker when the airing programme changes. The Java-facing bridge renders the same content as the direct Kotlin call.